The log screen's code refers to its views by their layout ids: layLogPerf, lblLogApiContent, btnClearLogApi, layTopContent and others. The binding class it uses only exposes generic names such as layoutFirst, labelTwo and cardHeader, so the screen does not compile against it. The binding should offer the views under the names the screen uses, so that click handlers, log text updates and translated labels reach the right views.

Right now ScrollableCardsBinding only has generic fields like cardHeader, buttonFirst, layoutFirst…layoutThird and labelOne…labelSix. LogFragment asks for layLogPerf, layLogApi, layLogCat, btnClearLogApi, btnShareLog, btnSaveToClipBoard, the lbl*Content views and layTopContent. It also still writes to text, which doesn't tell the performance, API and system outputs apart. I'll add getters on the binding that give the fragment_log ids, and keep the generic fields as they are. Renaming them would probably break other layouts that share this binding. The mapping follows the constructor order, which is alphabetical by id. So btnClearLogApi is cardHeader, even though it is a CardView, and labelOne through labelSix pair off as label and content for API, Cat and Perf. I'll note that order in a comment, because a wrong pairing would put API text into the system card. Other bindings like MapPlanBinding, TabsPagerBinding, BarrierListBinding and SettingsBinding2 get the same kind of getters.

In LogFragment, the clear-API listener goes onto btnClearLogApi and each observer writes to its own content label. The translation calls switch to ViewUtils.INSTANCE's setTranslatedText(view, text) form. A test should check that each getter returns the expected view and that every observer lands in its own label.